The more-options bottom sheet on the playback screen is out of step with the code it depends on. Its listener callback and the song it passes to the shared bottom dialogs use names that the listener interface and the dialog-argument holder probably no longer have, so the class probably no longer builds. I want it brought back in line so the speed item's subtitle still refreshes when playback data arrives, and so the two queue actions still pass the current song to their dialogs. The sheet's user-facing behaviour should stay exactly as it is now.

Right now DialogPlayMoreMenu overrides a method called onData with @Override. The body only acts when the value is an Anchor and speedItem is already set. In that case it rewrites the speed subtitle from the anchor's offsetY, run through toStepProgress, followed by "x". onCreateRecyclerView calls onData(AppUtils.getScreenMetrics()) so the subtitle is filled in when the list first appears. Two menu routes build a DialogArgs, put the song into args.music, and call app.loader.AppUtils.showBottomDialog, with id 6 in one route and 1 in the delete route. My understanding is that the callback it implements is now called onEvent and the DialogArgs field is now called song. If so, the @Override no longer matches anything and the field assignments point at a member that does not exist. I still need to confirm both names in the interface and in DialogArgs.

The fix is to rename rather than patch around it. I could keep onData as a plain method and add an onEvent that forwards to it, but that leaves an extra entry point that nothing dispatches to. The local call in onCreateRecyclerView should go straight to onEvent so it follows the same path as real events. The two args.music assignments become args.song. The class comment and the comment on speedItem both mention onData, and they should be updated so they do not go stale. I also need to check whether anything else calls onData on this sheet directly.

The callback's logic stays as it is. The early call still happens after getMenuItems has set speedItem, and data that is not an Anchor is still ignored. A test should pin down three things. First, an Anchor passed to onEvent updates the speed subtitle. Second, any other object, or a call made before speedItem exists, leaves the sheet unchanged. Third, both queue routes hand the current song to showBottomDialog through DialogArgs, and still show the list-is-empty toast when the queue is empty.